The word list in AllWords, and the review lists in Result_Review, make themselves transparent using bare literals such as 0 and 0x00000000. A reader cannot tell that these mean "transparent". The same calls should state their intent by name across both screens, with no change in behaviour.

In AllWords, the runnable that fills allwordlistview calls setCacheColorHint(0) and setBackgroundColor(0). Both values are fully transparent ARGB. Result_Review does the same thing in several places, but there the background is written as 0x00000000 and the hint as 0. The value is correct everywhere. The only problem is readability and consistency. A bare zero can be misread as "black" or "unset", and the hint matters because it controls how the list draws its background during scrolling.

I'll use Color.TRANSPARENT in every one of these calls. That constant has the same value, 0, so behaviour stays exactly the same. It reads better than a comment or a local constant, and it is the framework's own name for the value. AllWords needs an import of android.graphics.Color; Result_Review already uses Color.WHITE and Color.BLACK. No test can tell the two versions apart. At most, a quick visual check that both lists still scroll without a black flash under the themed background.